The tag-selection and transaction-memo saves each build their stored timestamp with their own copy of the same US-locale date pattern. Any drift between those copies would write timestamps that can't be read back. They should share one definition of the stamp text so every table stays consistent.

In DbTagSelect's insert, DateTimeAdded is written as a quoted literal built from a fresh SimpleDateFormat using "MMM d, yyyy h:mm a" with Locale.US. DbTransMemo's insert and update repeat the same expression for DateTimeStamp, and the comment there says the US medium form is kept in every locale so GetTransMemo's Date(String) can parse it. The pattern and locale only work as a pair, and they are copied by hand across files. I'll put a static stampText(Date) in DbUtil, since that class already holds shared DB helpers. I'll point all three call sites at it and drop the now-unused SimpleDateFormat and Locale imports, keeping Date.

The output must stay byte-identical, because existing rows are read back the same way. A test should format a fixed Date under a non-US default locale and check that the text is "Jan 2, 2024 8:00 AM" style and parses back via Date(String). A null date probably still fails the same way as before, so that needs a look.